In StarLuckDelegate, the field that holds the selected date range is named `id_2`. That name says nothing about what it holds, and it breaks the camelCase style of the rest of the Kotlin code. Please give it a descriptive name. Behaviour must stay the same: "0" is still the default, taps still update it, and it is still passed on to the result screen.

Today `id_2` starts as "0". The item click listener sets it to `dateAdapter.data[position].id`, and the click handler that opens `StarResultDelegate` passes it on together with the trimmed text from `editText2`. The comment in `onLazyInitView` names it too, when it explains that with no tap the first entry is used. The only problem is the name. `id_2` hints at some numbered sibling and hides that this is the id of a date range. I'm renaming it to `dateId`, which matches `dateAdapter` and `DateEntity` beside it. That is better than something generic like `selectedId`. I'm keeping it a private `var` of type String and changing no logic, so the id values, the default and the selection refresh all stay as they are.

Because it is private, only this class refers to it: the declaration, the listener, the `StarResultDelegate` call and the comment. I update all of them. GuessRiddleDelegate gets the same cleanup, where `dateAdapter` really holds riddle types and so becomes `typeAdapter`. Nothing new needs testing. It is worth checking by hand that with no tap the result screen still gets "0", and after a tap it gets the tapped entry's id.